The app's shared helper is reached through the unreadable name `b.b.a.o.f`, with calls like `f.f(context)`, `f.a(...)` and `f.i(...)`. Nobody reading the fragments, activities and adapters can tell what a call does. The helper should be reachable under a readable name whose calls say what they do.

In this fragment the helper is used once. When no network is reported available, the code calls `f.f(context)` before it builds the no-connection AlertDialog. Other places use the same call before showing dialogs or loading images, so it is probably a check that the activity is still alive. I will replace the `b.b.a.o.f` import with `common.util.AppHelper` and make the call `AppHelper.isActivityAlive(context)`. A second class kept alongside the old one would leave two names for the same behaviour, so I am doing a clean rename instead. Behaviour should not change.

The rest of the sweep has to land at the same time, or the build breaks. That covers `f.a` becoming `signOut` or `showNativeAd`, `f.i` becoming `imageLoader`, and `f.g`/`f.h` becoming `sendFeedback`/`rateApp`. The window styler in FeedPrevActivity is renamed in the same way. Other callers still need a check. A test should confirm the dialog appears when there is no network and the activity is alive, and is skipped when the activity is finishing.